In the personal published-articles list, a row with a single cover image loads that image asynchronously. When the user scrolls and a row is recycled for another article before the earlier load finishes, the old cover can end up in the row that now shows a different article. It can also keep a bitmap that Glide has already taken back. Each row should show only its own article's cover, or the correct empty or grid layout. A load that has gone stale must never show up.

Right now onBind starts a Glide bitmap load into a fresh CoverImageTarget for single-image rows and never keeps a reference to it. The target holds the view holder and the adapter, and when the resource is ready it sizes singleImage and shows the bitmap. The class comment already admits the flaw: on a recycled row, that callback writes into a holder that now belongs to another item. Its onLoadCleared is empty, so even a cleared load leaves the bitmap in the view. That bitmap has gone back to Glide's pool and may be reused.

My fix is to remember the active target for each holder in a map on the adapter. In each bind, before picking a layout, I remove and clear any previous target with Glide.with(context).clear. I do this for every branch, because a row that moves from one image to zero or several images must also drop its pending load. The new target goes into the map when the single-image load starts. In onLoadCleared I set singleImage back to the placeholder drawable, so a cleared bitmap is no longer displayed. I could instead tag the view with the item's URL and check it in onResourceReady. But that leaves the stale load running and does nothing about pooled bitmaps. Clearing through Glide cancels the load and releases the resource properly.

The map is keyed by holder, and holders are reused, so it stays bounded by the number of live holders. A test should bind a holder to a single-image item, rebind it to an item with no image or a different image before the first load completes, and check that the first bitmap never appears. It should also check that the view is reset when the load is cleared.